The share editor's test checks more than the editor owns. Besides rendering the product card, its QR code and the hand-off to WeChat's timeline, it also checks the share-result broadcast, the nickname text, the card's height, and has a separate case for a page that cannot be shared. The result broadcast and the page's callback are being covered end to end, from a pushed web page through WeChat. The editor test should stay focused on what the editor itself does, so that one behaviour does not fail in several places.

Today the main case in ShareEditorActivityTest registers a BroadcastReceiver on the application for "action_share_result" and collects every intent into a list. It then builds the editor from an ActionData page with iswholeimage "1", waits for big_pic to get a drawable, types a comment, and idles the main looper. After that it checks a long chain of things: the product name, the comment, the usernick text, the width and height of the saved share_capture.jpg against captureLayout, the QR bitmap's size and decoded text, exactly one broadcast carrying share_pid "p3" and a fromJS extra, the started WXEntryActivity intent with its flags, and finally that the activity is finishing. A second case, anUnusablePageClosesTheEditor, feeds a share JSON with only a type and a title and expects the editor to finish.

The problem is overlap. The share-result broadcast and the callback into the page are being pinned in ShareActivityTest. Its own listen() helper will register the same receiver, and a new case will go from ShowPushActivity through WeChat and back to the page's callback. If the editor test keeps asserting the broadcast's count and extras, a change to how results are reported breaks two tests that disagree about the same fact. So the editor test should stop listening for broadcasts and check what the editor produces and where it hands off.

I'll drop the receiver, the results list, and the Application, BroadcastReceiver, Context, IntentFilter, ArrayList and List imports that only served it. The intent can be built on RuntimeEnvironment.getApplication() directly. I'll import ImageView so the wait on big_pic reads cleanly instead of using a fully qualified cast. I'll keep one check on the saved capture, its width against captureLayout, since that shows the card was rendered from the layout. The height check adds little beyond that. The usernick assertion is fixed text and says nothing about the shared page, so it goes too. The QR size of 350 and its decoded URL stay, because they show the page's URL is what a scanner gets. The WXEntryActivity component, isFirendOrCircleTimeline, isShareWithWebpageOrPic, from_recommend_activity false, and the closing isFinishing check all stay. They are the editor's own hand-off.

I'll also remove the unusable-page case. Before I do, I still need to confirm that finishing on a page without a URL or image is covered elsewhere, or that dropping it is an accepted choice. I won't assume the behaviour has gone away. I'm only taking it out of this file.

I won't change the whole-image edge in the kept case. Whole image is still "1", and the summary still has spaces that must collapse into the product name "婴儿推车250ml". That stripping is something only the editor does, so it remains an assertion. The 500 ms idle after typing stays so that the comment and capture have settled before I read the file from StoragePaths.getPicDir().

Nearby test files are being trimmed in the same spirit. MyFragmentTest waits for queued jobs before and after each test, and ImageCacheTest moves its setup into the one case. So this file only has to stay consistent with that: no leftover receivers or shared state between cases. After the edit the test should still pin down the rendered card's width, the QR content, the flags on the WeChat intent, and that the editor closes after sending. I'll run the remaining case to make sure the capture file is still written before the width check reads it.